The guide dialog does not fit the dialog and adapter API the rest of the app is moving to. It reaches its own dialog window through an accessor with an unclear name, b2(). After loading notices it calls a refresh method on the list adapter, and it enables a selection mode on the list rather than making notice images tappable. Image sizing and the width budget must keep working whether or not the dialog window exists. New notice lists must show up right after loading. Tapping a notice image should open the zoomed photo view.

Right now computeImageHeight and the width-budget calculation both reach the dialog through b2(). Each one first checks whether the dialog or its window is null. When either is missing, the height falls back to getDialogWidth() and the width budget falls back to 1000px. When the window exists, MATCH_PARENT resolves to the screen size through StringUtils, using the window's WindowManager. Otherwise the code uses the window attributes, and for the width it subtracts twice the all10 margin. I want the same branches and the same fallbacks, but reached through getDialog(), the standard DialogFragment accessor. I am not rewriting the logic, because the null guards already cover the case where a window does not exist yet, such as before the dialog is created or after it is dismissed. Swapping only the accessor keeps that behaviour as it is.

On the notice list, the load callback calls setNotices and then adapter.refresh(). The list is set up with a LinearLayoutManager, so this is probably a RecyclerView adapter. notifyDataSetChanged() is the plain way to redraw it after the data is replaced. The setup currently calls setSelectable(true). What the guide actually needs is for notice images to be clickable so they open the zoom dialog, so it should call setClickableImage(true). I still need to check that NoticeAdapter exposes both setClickableImage and notifyDataSetChanged in the form I expect.

Some related code has to move in step. ImageTouchListener should open ImageDialogFragment through show() with the guide's child fragment manager, replacing its current call with unclear names. TelecomGuideFragment should decide whether to keep the current carrier selection using MobileCarrier.isSelectable. Tests should cover several cases. Image height should fall back to the dialog width when there is no dialog. A MATCH_PARENT window should use the screen dimensions. The width budget should stay at 1000 without a window. A second notice load should update the visible rows. Tapping an image should show the zoom fragment.